NewsActivity's onCreate still wraps its findViewById results for the nodata image, the swipe refresh layout, the back button and the list view in explicit casts. Modern SDK versions flag these casts as redundant. The lookups should read cleanly and match the cast-free style used elsewhere in the app.

Right now onCreate casts each lookup by hand: nodata to ImageView, mSwipeRefreshLayout to SwipeRefreshLayout, the local news_back to ImageView, and listView to ListView. Because findViewById is generic on recent compile SDKs, the target type is inferred from the field or variable, so these casts add nothing but noise and lint warnings. Some activities already use the bare form, such as OrderActivity for its nodata and back button. I'm doing the same cleanup in the other activities and adapters so the codebase is consistent.

Behavior doesn't change. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just raised by the inferred cast. The declared field types carry the type information, so I leave them alone. No new test is needed. Building cleanly and opening the news screen with its refresh, load-more and back actions is enough confirmation.